On the select-location map screen, confirming a point when the address lookup fails (no network, no server, or a reply without a usable address) breaks the screen instead of letting the user try again. On devices whose language writes decimals with a comma, the coordinates in the lookup query come out in the wrong form. The marker image's resource stream is also left open. Confirming should either return a real address or tell the user the lookup failed and leave the screen open for another try or for going back.

Right now doInBackground runs the whole chain with no guard. It converts mars_location with mars2gps, builds the geo query with String.format, downloads the reply, splits it and reads addr[1], then looks up cid and turns getCityArea's list into areaList. Any break in that chain throws out of the background task: a null reply, a reply with no second field, or probably a null list. onPostExecute then never runs; the exception ends the app instead. The format call uses the default locale, so under a comma-decimal locale "%.5f" gives something like "39,90000", which the lookup server probably cannot read. I'll pass Locale.US.

I could null-check each step separately. But every one of those failures means the same thing, that there is no address to hand back. So I'll wrap the body of doInBackground in a single try and catch Exception. In the catch I'll set address back to null, because address may already be filled in when a later step, such as the city-area lookup, throws. onPostExecute then checks address. If it is null, it shows the toast "获取地址信息错误，请稍后重试" and returns without building an intent. I won't finish with a cancelled result instead, because the user can move the crosshair and confirm again. cid and areaList may keep values from an earlier attempt, but they are never read on that path. In the overlay constructor I'll keep the InputStream from openRawResource and close it after decodeStream, ignoring an IOException on close. The Google variant of this screen needs the same locale and stream fixes.

Tests should pin three things. A failed or empty download leaves the activity open, shows the toast and sets no result. A reply whose address can't be parsed behaves the same way. Under a comma-decimal default locale, the requested URL still uses dots.